The booked-meeting display model and many other UI state classes type their lists as `w90.c_2`, an unclear alias that hides what the type is. I want them all to use the standard immutable list type from kotlinx.collections.immutable. That makes the intent readable and keeps one consistent list type across the app.

Right now `ParticipantBookedMeeting` declares `explanations` as a nullable `c_2<Explanation>`, imported from `w90`. The same name shows up across meeting view holders, profile, session, contacts, bookmarks, tweets and list-state classes. It is unclear what `c_2` is beyond being some immutable-list-like wrapper. Anyone reading these models has to chase the import to learn the semantics. I'll switch each of them to `kotlinx.collections.immutable.ImmutableList`, which states the contract directly and which Compose treats as stable. The nullability and generic element type stay exactly as they are, so `explanations` remains `ImmutableList<Explanation>?`.

This has to land together with every consumer. That includes the `bindExplanations` helpers in the schedule, conflict and participant card view holders, and `MeetingHeaderState`. Mixing the two types would fail to compile. The view holders' `isNullOrEmpty()` checks should still behave the same for null and empty lists, but that needs confirming once the type changes. I also need to check that the producers building these lists can produce an `ImmutableList`, probably via `toImmutableList()` or `persistentListOf()`, wherever they currently build `c_2`. A test should confirm that a null or empty list hides the explanations view and a non-empty one shows it.